Several runs fail in confusing ways. When the local Firefox driver cannot start, the error is printed and the run carries on, so the real cause is buried under later failures. Phone-sized windows are far too narrow to be usable. An iOS debug proxy left over from an earlier run gets in the way of the next one. Mobile sessions stay open on the Appium server after a test ends. If setup fails before the detailed report exists, the original error is lost. Failures should surface with their real cause, and runs should clean up after themselves.

Right now the FirefoxDriver creation is wrapped in a catch that only prints the stack trace. Execution then falls straight into Browser.get(Url) with a null Browser, and the resulting NullPointerException hides the real driver error. Rethrowing from that catch lets the true cause reach the caller. The other part of this change makes the ObmeRa constructor wrap errors in an IllegalStateException, so the failure should now travel all the way up. The Business Flow sheet handler has a similar gap: it calls objDetailedReport.WriteLog unconditionally. When setup fails before the report object exists, that call throws its own NPE. I'll rethrow the original exception when objDetailedReport is null and keep the logging and tearDown path otherwise.

The phone window is sized to 50 by 700, which is not a real phone width. 350 keeps the 700 height and gives a usable portrait window. The local-branch test that asserts the logged "(50, 700)" size has to become "(350, 700)".

For iOS, startingiOSDebugProxy is called without checking for a proxy left from a previous run, so I'll call stopiOSDebugProxy first. That assumes stopping is harmless when nothing is running, which I still need to confirm. Mobile runs also never quit Browser in the cleanup path, so Appium sessions pile up. I'll quit it when BrowserKind is "Mobile" and Browser is not null. Non-mobile browsers are probably closed somewhere else, and that needs a look. The mobile test should check that the server's session list is empty after the run.